The notice screens still rely on the old IM-module helpers for list dividers and dp-to-pixel conversion. This applies to the unread notice list, and the same holds for the read notice list and the stock screens. These helpers are being retired, and screens that depend on them keep coupling to code we want to drop. The unread notice fragment should use the shared divider and dimension utilities that the rest of the app is moving to. The list should look the same as before: vertical dividers in the same light grey, and the delete popup at the same size.

Right now UnreadNoticeFragment adds a RecyclerDivider2 item decoration to its recycler. It uses the vertical orientation, a 0 size argument and the colour #f7f7f7. When it builds the delete popup, it gets the width and height from DImenUtil.dip2px for 90 and 55 dp. Both helpers live in the IM module's view and widgets.tools packages. The other notice fragment and the stock activity use the same pair, the other stock screens use only the divider, and those are moving to RecyclerDivider3 from aldaza.remote and Dev.dp2px from the widget package. This fragment should follow so the old classes can go once nothing imports them.

The change is a straight swap. RecyclerDivider3 takes the same constructor shape as RecyclerDivider2: context, orientation, size and colour. I keep the arguments identical, and the list should render the same if the new class treats them the same way, which I still need to confirm. Dev.dp2px takes a context and a dp value just like dip2px, so the popup dimensions carry over unchanged. I'm not adding a local wrapper or a compatibility shim. The other screens call the shared classes directly, and a wrapper would just be another layer to remove later.

One thing to check is whether Dev.dp2px rounds the same way dip2px did. A one-pixel difference in popup size would be harmless, but I'd rather know. I also need to see how RecyclerDivider3 handles a 0 size here, where the read fragment passes 0 for both size and colour. Beyond these imports, any other references to the old helpers in this file need a look before they can be deleted. A quick manual check should confirm that the divider colour and spacing match, and that the delete popup still appears at 90 by 55 dp and dismisses on an outside touch.